The network operation classes are inconsistent. They import the request type from different packages, and they log through a mix of Logger method names: trace, d, log, logDetail and logError. VerifyRetrieveOperation still imports DataRequest from the old requestmanager package and logs with Logger.trace. It should use the request package and the same debug and error logging as the other operations, so the codebase compiles against one API.

VerifyRetrieveOperation currently imports DataRequest from com.alteza.common.lib.datadroid.requestmanager. The neighbouring operations are moving to com.alteza.common.lib.datadroid.request.DataRequest. Its request dump, its parse-result dump and the exception in the IOException catch all go through Logger.trace. The other operations are settling on Logger.debug for request and response logging. This file should follow both conventions, or it will be the odd one out, and it may stop compiling if the old package or trace is dropped. That is probably the point of the wider cleanup, but I still need to confirm it. I only need to change the import and rename the three trace calls to debug. Their format strings and arguments stay the same.

In the catch, a couple of the other files log through Logger.error. Here I keep the exception at debug level, because that maps trace one to one and I don't want to change verbosity in this cleanup. The DataException rethrow and the "rsp.body" bundle key stay as they are. I still need to check that Logger.debug has an overload that takes a Throwable. A compile of the operation package is the main test, plus a check that a malformed body still throws DataException.